The base navigation request for the prira-tec list route is named PriraTecListRoute2. That reads like a stray duplicate of its own subclass, PriraTecListRoute. It should get a name that shows it is the parent route, so callers are less likely to mix up the two types.

PriraTecListRoute2 is the class that implements NavigationRequest. PriraTecListRoute extends it, and ArtistRoutes2.priraTecList holds an instance of it. Its static factory priraTecListForArtist takes that instance only to call getClass() on it as a null check. It then builds a PriraTecListRoute with showOnlyMine false and sort type ID_DESC. The "2" suffix suggests a second version rather than a parent, which is confusing next to PriraTecListRoute. I'll rename the class to PriraTecListBaseRoute. I'm not merging it into the subclass, because ArtistRoutes2 keeps a shared base instance and the factory signature depends on that type. The factory's parameter becomes baseRoute, and its comment changes to match.

Behaviour should not change. Every call site has to follow the rename: the artist saver here, NavigationHelper, NavigatePicDetail, NavigateWithSort (including its local variable), ArtistRoutes2 and the subclass declaration. I also need to search for other references, such as reflection or string-based lookups, that still use the old name. A test should check that priraTecListForArtist still returns a route with sort type ID_DESC and showOnlyMine false, and still throws NullPointerException when the base route is null.